The shared base for our screens has problems. The loading overlay is visible when a screen is idle and neither loading nor blocking, which makes it look stuck. Screens cannot use the support action bar. There is no common way to show an API failure to the user. Subclasses cannot declare their presenter factory and bottom-bar flag as protected. The coupons, game and splash screens need all of this to work.

Right now BaseActivity extends a class with the unclear name gt, and its logger is typed with the equally unclear bba. The new screens call getSupportActionBar() and log through LogUtils. So I'm rebasing it onto AppCompatActivity and typing the logger as LogChannel. I should check that LogUtils.getLogger really returns that type. The overlay bug is in updateWaitView. It hides waitView only when isLoading is false and isBlocking is true, so the idle case leaves it visible. The fix is that the overlay is visible when either flag is set and gone otherwise.

CouponsActivity, GameActivity and SplashActivity override createPresenter and usesBottomBar as protected. Java won't allow that against a public abstract declaration, so the base declarations become protected as well. Anything that calls them from outside the class hierarchy probably needs a look. I'm adding showApiError(ApiResult) with @Override. It reuses the existing showDialog path with an ApiError, so presenters report API failures in one consistent way. I still need to confirm that MessageView or ActivityView declares this method, and that ApiError takes an ApiResult. Other implementers of that interface will need it too. A test should pin down all four overlay states: visible for loading only, blocking only and both, and gone only when both flags are false.